The Html136612 activity is cluttered with throwaway locals that each exist only to be used once. Examples are a Method object captured before invoking it, a Resources reference fetched just to read one string array, a named constant for the "material" theme string, and a StringBuilder that assembles a fixed asset URL. This makes a simple screen harder to read and review. I want the class tidied so each of these operations reads as a single direct expression. Behaviour must stay exactly the same, and any imports that become unused should go.

The activity holds several small helpers that go the long way round. invokeWebViewMethod looks up a no-argument method on WebView by name, stores it in a local, and then invokes it on webView. getParentClassNamesArray stores getResources() in a local before calling getStringArray(R.array.activity_000_classes). isParentReachable puts "material" in a final local before passing it to helper.isReachable. In the page-loading branch of onCreate, a StringBuilder appends "file:///android_asset/", "Html136612" and page, and the result goes into initialUrl. The else branch also routes R.string.Html136612_webview_content through an initialUrl local. None of these locals is used twice, so they add reading cost and nothing more.

I'll inline each one. For the URL I'm using plain string concatenation with the two literal pieces merged into "file:///android_asset/Html136612". Appending "file:///android_asset/" and then "Html136612" gives the same prefix, so the resulting URL is unchanged. page is already checked for null and emptiness before this branch, so the null-to-"null" quirk of concatenation can't arise there. The reflective call keeps the same three-way catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException. Chaining getMethod(...).invoke(...) throws the same exceptions in the same order, so the empty handler still absorbs them. The savedInstanceState restore branch stays as it is.

Once the locals are gone, the imports of android.content.res.Resources and java.lang.reflect.Method are unused in this file, so I'll drop them. InvocationTargetException is still caught, so its import stays. A test should confirm three things. The WebView loads the asset path built from page when page is non-empty, and the string resource otherwise. The parent class array and reachability check return what they did before. An unknown method name passed to invokeWebViewMethod is still silently ignored.